After signing in from the Account tab, the profile opens the first time. If the user logs out and signs in again from that tab in the same session, nothing happens and the profile does not open. Each sign-in from the Account tab should open the profile.

HomeScreen keeps the last effect as state and reacts in LaunchedEffect(effect), which reruns only when the key changes. HomeEffect.NavigateToProfileScreen is an object, so every send from HomeViewModel delivers the same equal value. On a second sign-in the key is unchanged, LaunchedEffect does not rerun, and onUserSignedIn never fires. The existing comment already notes that an equal effect emitted twice triggers nothing. I turn the effect into a plain class without equals, so each send is a new instance that compares unequal and restarts the effect. A data class would not work, because it would compare equal again. This seems lighter than adding a counter or consuming the effect in the screen.

After that change, the view model sends NavigateToProfileScreen(), and the screen checks it with `is` instead of ==. I update the comments so they describe the new behaviour. In HomeViewModelTest, assertEquals against the object no longer fits, so the test checks the type. The journey test should pin the real problem: log out, tap Account, sign in again, and expect the account to show.